Several activities have misspelled local variable names, such as the intent in OrderDetailActivity's goods-details click handler. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In OrderDetailActivity's onClick, the rl_goos_details case builds an Intent to InstrumentDetailsActivity in a local called detailsInten. It puts goodsId and baseTypeId into it as extras and starts it. The name is just a typo. It is local to that case block, so renaming it to detailsIntent touches only the declaration, the two putExtra calls and the startActivity call. I leave the extra keys "goodsId" and "baseTypeId" alone, because the receiving activity probably reads them by those strings. I also leave the resource id rl_goos_details alone, since renaming it would mean changing the layout too.

The same cleanup applies elsewhere: fautureStr becomes failureStr, positon becomes position, couonsInfo becomes couponsInfo, and strDateFailedMsg becomes strDataFailedMsg. Each is a local rename with no effect on behaviour. A test would only need to confirm that tapping the goods row still opens the details screen with the same extras, and that the project compiles.